The main menu filter no longer lines up with the classes it asks. Several of the criteria and managers it consults now expose their checks as read-only properties or under new names. One example is the session's premium check; another is the limited-time offer's menu entry check. The filter needs to follow those interfaces so the project builds again and each menu item is still decided the same way. This matters more now that the filter's list of visible items feeds the main screen's new navigation bar directly. A wrong answer there would put the wrong entries in front of users.

Right now the filter's `when` over `MainMenuItem` calls accessors that no longer match their owners. It calls `chatEnabledCriterion.isEnabled()` and `geoCriterion.isGeoEnabled()`. It asks `limitedTimeOfferManager.isOfferAvailable()` and `authSessionManager.requireSession().isPremium()`. It also calls `trialManager.isTrialActive()`. In the updated collaborators, the chat, geo and trial checks are properties. The offer check the menu uses is `isEntryPointEnabled()`, and the session exposes `isPremiumSubscriber()`. The other branches call functions on classes that are not part of this rework, so I leave them alone: `exploreCriterion`, `menuCriterion`, `shuffleChannelCriterion`, `shortsCriterion` and the `isPaidSubscriptionAvailable()` call.

I would rather switch to the new accessors than add compatibility aliases on the collaborators. Aliases would keep two names alive for one fact, and the filter is a small, central consumer that is easy to update. The new offer name is not a pure rename in spirit: "entry point enabled" may not mean exactly the same thing as "offer available". I still need to look at the manager to confirm that the menu should key off the entry point. The same goes for `isPremiumSubscriber()` against the old `isPremium()`.

The comment above the paid entries says that at most one of LTO, TRIAL, PREMIUM and MY_PREMIUM passes. That only stays true if every branch uses the same replacement accessor. So I replace the offer and premium calls uniformly across all four branches, keeping their negations and conjunctions exactly as they are. CHATS still needs both the chat criterion and the new-chat experiment. `requireSession()` is called just as before, so its behaviour when no session exists is unchanged.

The new `MenuNavBarController` builds its buttons from `getVisibleItems()`, so whatever this filter returns becomes the bar's contents. Any other callers of the old accessor names probably need the same update, which is worth a project-wide search. A test should mock each collaborator and pin the visibility of every item. It should cover each combination of the premium, offer and trial inputs and assert that no more than one paid entry is visible. It should also check that CHATS appears only when both of its conditions hold.